The presenters and adapters are full of explicit casts that the types already make unnecessary, such as casting the first error to ErrorResponse before reading its message. These add noise and lint warnings. The code should read without them and keep the same behaviour.

In NovedadPresenter, when a response fails and the parsed errorBase has a non-empty error list, the code casts errorBase.getErrors().get(0) to ErrorResponse before calling getMessage(). The cast is probably redundant because getErrors() already returns a typed list. HomePresenter calls getMessage() on the same kind of element with no cast, which supports this. So I drop the cast and the ErrorResponse import, which nothing else here uses. The null check, the empty-list fallback and the shown text all stay as they are.

I make the same cleanup in ChallengePresenter. I also remove the Media cast in NotificationVideoDialogFragment, the ErrorResponseBase casts on getErrorBody in HomePresenter, and the findViewById casts in both gallery adapters. None of these should change runtime behaviour. What matters is that everything still compiles with the casts gone. A test should still show the first error's message on failure and the fallback message when the error list is empty.